Request-failure toasts in QRCodeInfoByIdActivity and many other screens look up their prefix string by a raw integer resource ID. That number breaks silently whenever resources are regenerated. The prefix should come from the named server-connection string resource, so the message stays correct across builds.

Every `onError` callback in this activity calls `showToast(getString(2131296691) + ex.getMessage())`. The literal is a generated resource ID. It only means the intended string for as long as the resource table keeps that exact numbering. Adding, removing or reordering resources could make it point at another string, or at nothing, and the compiler would not notice. This activity has three such callbacks. NewUserRegistActivity, StoreListActivity, SendVerificationActivity, WorshipRecordActivity, WorshipDetailRecordActivity, SettingsActivity, PhoneContactsActivity, StoreDetailsActivity, SelectWorshipActivity, ShareByMessageActivity and OblationActivity repeat the same call, so they all need the same edit.

The smallest fix is to swap each literal for `R.string.ex_server_connection` and leave the call shape alone: prefix, then exception message, through `showToast`. I am not adding a shared helper in `BaseActivity`. That would touch more code than this problem needs. I still need to confirm that `ex_server_connection` exists in the string resources and that `R` is imported, or lives in the same package. A test should check that a failed request shows that named string followed by `ex.getMessage()`.